In the fans list, follow states are wrong when the list of followed members arrives before the list's adapter exists: that data is dropped, so users the current user already follows show as not followed. Whenever the adapter gets built, it should reflect the latest followed list.

Right now refreshList only passes the followed members to the adapter through fillUidMap when adapter is non-null. If the caller delivers that list earlier, before the code that builds FansAdapter, calls setData with followList and keyUser, and sets the follow callback, the list is simply lost. The new adapter then starts with an empty uid map and shows wrong follow buttons until some later refresh happens, if one happens at all.

I'll have refreshList keep the last list it is given in a private field and feed that field to fillUidMap right after the adapter is created. This is simpler than queuing calls or forcing callers to wait for the adapter. The stored value can be null, so fillUidMap has to handle null, as it probably already does since refreshList can pass null today; that still needs a look. A test should call refreshList before the adapter exists and check that the adapter built afterwards marks those uids as followed.